On the main menu, the two main banner views each open an organization when tapped. When the banner cache holds only one main banner, one of the views has no organization behind it, and tapping it makes the app try to open an organization with no id instead of doing nothing. Tapping an empty banner slot should be a harmless no-op. Separately, the menu's analytics visit report should be started on every visit to the screen, not only when it is first created.

In MenuActivity's banner setup, the chosen org ids are copied into the finals banOrgIdFinal and banOrgIdFinal2. mainBanner2 opens the first pick and mainBanner1 opens the second. Each click listener builds an Intent for OrganizationActivity and calls Long.parseLong on its final without any check. With only one main banner available, the second pick is probably never set and stays null, so Long.parseLong(null) throws on a tap of mainBanner1. The smallest fix is a null guard at the top of each listener that returns early. I could hide or disable the empty view instead, but the guard keeps the layout as it is. I'll note in the comment that a view without a pick does nothing, and guard both listeners so the same holds if the first pick is ever missing.

The analytics pairing is also off. reportActivityStart is called in onCreate, but reportActivityStop runs in every onStop. When the user leaves the menu and comes back without the activity being recreated, the visit is stopped without ever being started. I'll move the start into a new onStart override after super.onStart(), keep getting the GoogleAnalytics instance in onCreate, and update the comments on both sides.

For the test, after the existing two-banner checks I'll rewrite the cached banner XML, whose file name is the MD5 of the xml source name from Options, under AllOsetia/bannerscache in external storage. I'll move org 579 from place 1 to place 3, call setBanner again, click im_mainBanner_1, and assert that no activity was started.